`CommonUtils.removeDuplicates` does not reliably remove duplicates. A list like [a, b, c, a] comes back with both a's still in it. Callers need every string to appear exactly once, with the first occurrences kept in their original order. The audit report's photo handling depends on this, because each changed photo must be sent only once.

Right now `removeDuplicates` builds a TreeSet with a comparator that returns 0 for equal strings and 1 for any two different ones. The idea was that each new string always goes to the right, so the set keeps insertion order. That comparator is not a valid ordering, because it answers 1 in both directions. Once the red-black tree rebalances, a search for a repeated string can take a path that never reaches the earlier copy. So with [a, b, c, a], the second a is added as if it were new. The comment in the code claims behaviour the tree does not actually give.

What the method really wants is insertion-ordered uniqueness based on equals, and a LinkedHashSet gives exactly that. I build the set straight from `srcList` and copy it into an ArrayList. After that, the Comparator and TreeSet imports are no longer needed. Null entries do change behaviour: the old `compareTo` call would throw on them, while the new set keeps one null. A test should pin down [a, b, c, a] becoming [a, b, c], with order preserved and an empty list staying empty.